View models and use cases that Toothpick builds from the root scope can't get the news feed's use-case interfaces, or the interfaces that so far only Koin knows about. So those objects either fail to build or can't reach the same collaborators the Koin side uses. The indoor-temperature popup's store also needs the app's Resources and its own private preferences file, and the root scope provides neither. The root scope should resolve all of these, and both containers should hand out the same object graph while Koin is still being migrated away.

Right now the Application installs a root-scope list of Toothpick modules: the API modules, DefaultHttpClientModule, SyncCmsRepositoriesModule and the rest. Its applicationModule binds only Application and Context, both to the app instance. The view models inject from the root scope, probably through KtpBaseViewModel. Any of them that asks for an INewsFeedDomainContract use case, or for a type that still lives only in TemporaryKoinMigrationModule, has nothing bound in Toothpick to satisfy it. The indoor-temperature popup's store needs Resources and a SharedPreferences, and neither is bound either.

I'm putting the use-case wiring in its own module, ApplicationUseCasesModule, and adding it to the root module list. I'm not spreading those bindings across applicationModule, which keeps applicationModule to the app's platform objects. For types that Koin already defines, the new module uses providers that ask the started GlobalContext at lookup time. It does not duplicate their constructors in Toothpick. That keeps one object graph, and the module can be installed before or after startKoin, because nothing touches Koin until an instance is requested. The news feed contracts are bound straight to their use-case classes.

In applicationModule, I bind Resources through a Provider that reads application.resources on each request. It doesn't cache an instance, so a configuration change gives fresh resources. SharedPreferences gets a named binding with a Provider calling getSharedPreferences in MODE_PRIVATE. It's named because other preferences files will probably need binding later, and an unnamed SharedPreferences would be ambiguous. I use one constant, INDOOR_TEMPERATURES_POPUP_PREFERENCES, as both the binding name and the file name, so the store's @Named qualifier and the file stay in sync. The store's injection point still needs a look to confirm it uses that exact name.

A test should check a few things. The root scope should return the same SharedPreferences file that getSharedPreferences with that name returns. Resources should resolve. Each use-case interface should resolve from the root scope once Koin is started, and should be the same instance Koin returns for singletons. The popup store should build with its named preferences.